Event bus messages across the app are sent and matched using bare integer codes such as 32, 4, 34, 50 and 52. It is hard to tell what each code means or where it is handled, and a mistyped number fails silently. Each send and check should refer to a named code instead.

Today `HeadLinesHeavyFragment` posts `MessageEvent(32)` when `lin_newletter` is tapped, after the `DeviceUtils.isFastDoubleClick()` guard passes. The same literal 32 appears in `ArticleListAllFragment`, `AllNewsFragmentNew` and `NewHeadLinesHeavyFragment`. Nothing at those call sites says that 32 means "jump to the first main tab", so a reader has to search for the receiver to learn it. I am using the shared `EventConstants` object in `utils.eventbus` for every code, and this site becomes `EventConstants.JUMP_MAIN_ONE`. The alternative is leaving comments next to each number, but comments drift, and a named constant ties sender and receiver to one definition.

The constant has to keep the value 32 exactly. Otherwise the receiver stops reacting, and nothing at compile time will catch that, so I need to confirm it against the receiver. The fragment also needs the new import. The receiving `onMessageEvent` handlers should switch to the constants too, so that no bare numbers remain. A quick check is that tapping the newsletter entry still switches to the first main tab. Behaviour should be unchanged.